Stopping JalneTorService leaves its power broadcast receiver registered. After the service is gone, the receiver can still react to power events, and Android reports a leaked receiver. When the service is destroyed it should stop listening, whether or not overlay permission was ever granted.

Today onDestroy removes the overlay only when both overlayLayout and windowManager are non-null. It clears the layout's views, removes the layout from the window manager, and logs. It never unregisters powerReceiver, so each service instance that registered it leaves the registration in place after destruction. The onCreate comment says that without overlay permission nothing is created or registered and the method returns early. In that case powerReceiver is probably still null, and calling unregisterReceiver on a receiver that was never registered would throw.

So I unregister the receiver in onDestroy, guarded by its own null check. It does not go inside the overlay check, because the receiver and the overlay views are separate resources, and tying one to the other could skip cleanup. I still need to confirm that powerReceiver is only assigned where it is actually registered; otherwise a non-null but unregistered receiver would still throw. I update the onCreate comment to refer to the plural null checks. A test should destroy the service with permission and confirm the receiver is no longer registered. It should also destroy the service without permission and confirm nothing throws.